After the device pushes a volume update, the volume screen shows the new values. But the next slider or step change still acts on the old volume state, so device and UI disagree. Later adjustments should start from the values the device last reported.

Right now checkHotspot takes the Volume from autoDspManager.getDevice().volume, keeps it in the volume field, and binds it to the layout. The comment says every later step reads and writes that object. onVolumeEvent, however, only calls dismissLoadingDialog() and binding.setVolume(volumeEvent). The layout moves on to the incoming object, but the field still points at the old one. So the seekbar handlers and the total-volume step on channel 0 probably keep changing a stale Volume, whose values may no longer match what the user sees.

The fix is to assign volumeEvent to the field first and then bind the field, so the view and the handlers share one object. I could copy the event's values into the existing object instead, but that depends on Volume's fields and copy behaviour, which I would need to check. Reassigning is simpler and matches how checkHotspot already works. I'll reword the comment to say "the currently bound object". A test should fire a Volume event, then apply a step, and check that the step starts from the event's values.